The tests for the goods-source order list open that screen directly and only check that its tabs ask the server. They never reach it the way a user does: from 我的, through 记账 and 账本分析, then a swipe in from the left edge and a tap on 货源订单. They also never check what each tab shows, or how an order still being bid on is cancelled. I want one test that follows the real path, checks every tab's contents and covers cancelling with a required reason, so that a broken entry point or cancel flow gets caught.

Right now `orderListTabsAskTheServer` sets bid B2 to status "3" and starts `OrderListActivity` with `AppHost.launch`. It checks that the title 货源订单列表 appears and that `lin_null` is showing. It then taps 进行中 with `AppHost.tap`, changes the status to "1", toggles 已完成 and back to 进行中, and checks that `long_recy` becomes visible. Launching the activity directly skips how a user gets there. If the menu entry in the analysis screen broke, nothing here would notice. The test also never looks at a row's text or at the cancel action.

So I will build a `static` helper, `orderList()`, that walks the path: `Ui.main()`, tap 我的, tap 记账, take the next activity, tap 账本分析, take the next one, swipe in from its left edge, tap 货源订单, and cast the result of `AppHost.next()`. The 货源订单 entry probably sits in a drawer that only an edge swipe opens. A tap on a hidden view would prove nothing, so the helper uses `tapShown` throughout. For the swipe I will write `swipeFromLeftEdge`. It sends a DOWN at x=1 halfway down the decor view, MOVEs every 20 px with timestamps advancing by x/4, and an UP at width−1, then calls `AppHost.settle()`. Sending real events through `dispatchTouchEvent` is better than opening the drawer programmatically, because it checks the gesture a user actually makes. The decor view needs a real width and height for this, so the test gets `@Config(qualifiers = "w360dp-h640dp")`.

The helper has to be `static` and package-visible because the payment test will reuse it. Its `pay()` will set B2 to status "1", go through `SupplyOrderTest.orderList()`, open 进行中 and press 结算 instead of launching `PayActivity` with extras. That covers the case the old test checked with `long_recy`: a confirmed order listed under 进行中. So I can drop that check here. Those payment tests will need the same screen qualifiers.

The new test starts with B2 at status "4", still being bid on. The list should show the 工厂 row, and 取消订单 should be available. Confirming with an empty reason must give the toast 请输入取消原因 and leave the order alone. After typing 价格太低 into `ed_message` and confirming, the record should have status "3" and `cancelReason` 价格太低, and the current tab should fall back to `lin_null`.

Under 已取消 the row should read "工厂 | 申请取消". There should be no 取消订单 button there, which I check with `assertNull` on `AppHost.find` over the decor view. Then I set status "2" and check that 已完成 shows the row and 进行中 is empty. Each `screen` assertion passes the screen text as its message, so a failure shows what was actually on screen.

One edge case is whether tab changes fetch fresh data. I change the record's status between tabs without reloading the activity, so the test also pins down that every tab tap goes back to the server. The class comment should say "goods-source order list" so the scenario is clearer. I also need imports for `Activity`, `SystemClock`, `MotionEvent`, `Config` and `assertNull`.